Reading a source stream can return only part of its contents, because the expected length is taken from the stream up front and may be smaller than the real stream. The reader should always return the full text up to the end of the stream.

The loop in SourceReader stops once `read` reaches `fileLength`, and `chars` has room for no more than that. `fileLength` is probably taken from `in.available()`, which is only an estimate of what can be read without blocking. Network, piped or buffered streams can report less than the whole content, so the tail is silently dropped. I could swap to a StringBuilder or a Writer, but keeping the char array and growing it when it fills changes the least. I grow it to `read * 2 + 1024`, which still works when the first array is empty. The loop then runs until `reader.read` returns -1, and the read length is always positive because the array grows before each read.

An array that fills exactly now grows once more just to see the end of the stream. That makes the trimming or `read` count used after the loop important, and I still need to check it. A test should feed a stream whose `available()` reports less than its content, including a zero-length estimate, and assert that the whole text comes back. It should also cover multi-byte characters, where the char count differs from the byte count.